The app-start test confirms the home map and the database come up, but it never checks the telemetry choice stored at first launch. If a change leaves that preference unset or flips it on, nothing fails. The launch path should be pinned to record telemetry as "No".

Right now the app-start test launches through the launch activity into `MainActivity`. It pulls `FragmentHome` from the nav host and asserts two things: that `mapboxMap` is set and that the database returns a writable handle. The first-run telemetry setting gets no assertion at all, so a regression there would pass quietly. I want one more assertion at the end of that same test. It should read the "telemetry" integer through `PreferenceData.getInteger` with `main` as the context, and expect `AppConstant.TelemetrySettings.No`.

The fallback I pass is `TelemetrySettings.Default`, not `No`. That way a missing key does not pass by accident, as long as `Default` and `No` are probably distinct values, which I should confirm. Checking the stored preference is a steadier target than probing the Mapbox telemetry object under Robolectric. The test file needs imports for `AppConstant` and `PreferenceData`. The new start-jobs tests cover the terms dialog and the back key separately, so this assertion stays in the startup test.